The main screen's tab bar and content drift apart in two places. After the activity is restored, the saved tab's content comes back, but the tab bar does not highlight that tab. When a skin recommendation is opened, the tab bar moves to tab 1, but its content never appears. Separately, linking Facebook from Settings never finishes. Tab bar and content should always agree, and the Facebook link should complete.

In the restore path where mNavController already exists, I only call switchTab(mLastTabIndex). That swaps the fragment but never touches tabLayout, so the highlighted tab is whatever the bar showed by default. The skin-recommendation branch does the reverse. It calls tabLayout.setCurrentTab(1) and relies on that to change the content, which probably does not happen, because setting the tab in code likely does not fire the selection callback. In both places I want to call both methods together, tabLayout.setCurrentTab and switchTab, so that bar and content always move as a pair.

For Facebook, the login starts from this activity on behalf of SettingFragment. The result therefore arrives in the activity's onActivityResult with the unmasked request code. As far as I can tell, super does not pass that result on to the fragment, so the fragment's CallbackManager never sees it. I will forward the result to mNavController.getCurrentFrag() only when that fragment is a SettingFragment, rather than to every fragment, so that no other fragment acts on a result it did not start. I will also keep the existing 6000 handling unchanged.

One edge case remains: if the user leaves Settings before the result comes back, the link still will not finish. Tests should check that the restored tab is both highlighted and showing, that a recommendation actually shows tab 1's content, and that a Facebook link started from Settings completes.